Subscribing or unsubscribing a studio from its buttons can crash or misbehave. The buttons are told that the request has started or finished on whatever thread the request happens to be on, and that is often a worker thread. Views must be updated on the main thread, so these notifications need to arrive there.

Right now StudioOrderManager's dispatch loops over the registered OrderStateView instances and calls onOrderStateChanged(contId, isWhenObtainData) directly on the calling thread. The request's start and end hooks can run on its worker thread, so the buttons touch their views off the main thread. The simplest fix is at this single point: every caller goes through dispatch, so I wrap the loop in AndroidSchedulers.mainThread().scheduleDirect. Adding observeOn to the request chain would be the other option, but each hook would need its own scheduling, and dispatch is the one place where all notifications pass.

One side effect is that delivery now always goes through a post, even when dispatch is already on the main thread. That means a start and end could reach the buttons a little later than before. Because dispatch runs the views list when the post executes, views registered or removed in between are included or left out. A test should check that onOrderStateChanged runs on the main looper when the request's hooks fire from a background thread.